When a download or link in the custom page's web view has no app that handles its type, the fallback that opens the URL can itself find no handler and crash the screen. The user should instead get a short notice that no app can open it. Separately, the page's saved state should keep the standard activity state as well as the web view history.

Right now, when starting an activity for a MIME type throws ActivityNotFoundException, the catch block passes the URL to BrowserUtils.openUrl. That call can probably fail the same way, for example on a device with no browser. Nothing catches that second exception, so the activity crashes. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast using the no_app_found_to_open_url string resource. The resource needs checking to confirm it exists in the app's R. A nested catch keeps the first-choice and fallback behaviour as they are, and only adds a last resort so the user learns why nothing opened.

onSaveInstanceState overrides the framework method but only calls webView.saveState. It never calls super, so the activity's own view hierarchy state is lost. I'll call super first and then save the WebView history, which onCreate restores when no navigation extra is present.

A test should run with no handler for either intent and check that a toast appears and nothing crashes. A second test should check that recreating the activity still restores the WebView history.